The callback dispatcher does not build cleanly. The token-caching path reads the messaging object's app without the type it is used as. The ad-finished callback casts its owner to a type that does not match the presenter that finishes a source. Both should compile and behave correctly.

In the token path, CallbackDispatcher2 assigns messaging.a straight into an AppHandle, then calls ensureActive() and derives the cache prefix from it. That field is probably declared with a broader type, so the plain assignment fails to compile. An explicit cast to AppHandle fixes this without touching how the default app's empty prefix or other apps' persistence-key prefixes are built. The cast throws if the field ever holds something else, so I should check what FirebaseMessaging stores there.

In onAdFinished, primary is cast to AdPresenter before finishSource(SourceBrief, SourceCallback) is called. That cast does not match the object that actually finishes a source. I would rather introduce a narrow SourcePresenter interface with that one method than widen AdPresenter. Whatever is passed as primary for this callback then needs to implement SourcePresenter. A test should check that onAdFinished forwards the same brief and callback to finishSource.